Two things in the main Wikipedia screen need to work and be guarded by tests. When the Nearby page asks for the device location, the user must be asked first and their answer respected: no location until they agree, and refusal should really refuse. Also, opening a new window from the drawer header leaves the old page as the "current" one, so Refresh and other menu actions act on a window the user is no longer looking at. The newly opened window should become the current one.

In `selectItem`, clicking the drawer header (position 0) creates a web view with `createWindows(getInitWikipediaUrl())` and adds it to `windowsAdapter`, but it never assigns `currentWebView`. Other items do assign it. Everything that goes through `currentWebView`, probably including the refresh menu item, still targets the previous window. The drawer also stays open after that click. I'll assign the new view to `currentWebView` before wrapping it in `MyWindow`, and close the drawer there. In the window test I already call `drawer.performItemClick(null, 0, 0)` and check that window 1 loaded the start page. Right after that I'll click `R.id.menu_refresh` and assert that `webView(activity, 1)` reports exactly one reload invocation. That proves the new window, not the old one, is current.

For Nearby, I want the geolocation prompt pinned down through the web view's chrome client. This needs the `GeolocationPermissions` import. For each of `BUTTON_NEGATIVE` and then `BUTTON_POSITIVE`, I start a fresh activity with the "nrb" intent. I fire `onGeolocationPermissionsShowPrompt` for the Wikipedia mobile origin with a callback that records the `allow` flag. Before clicking the latest alert dialog, I assert the callback hasn't fired yet for that round. That means zero entries in the first round and one in the second. After both rounds, the recorded answers must be false then true. This catches two mistakes: granting silently without a dialog, and ignoring the user's choice. Whether the activity's chrome client already shows such a dialog still needs a look.

The other details are already covered elsewhere: encoding the search query, destroying every window's web view in `onDestroy`, and passing the URL and screenshot into the save task up front.